The image preview in EnhanceModeBottomSheet, and several other screens, go through unclear single-letter classes like n4.c_2, x4.h_2.a_2 and com.facebook.appevents.q_2.c. Nobody can tell what library or call is in use. The code should use the real Coil image-loader names so it can be read and maintained. Loading behaviour must stay the same.

Right now the sheet reads IS_SAMPLE, fetches a loader from com.facebook.appevents.q_2.c with the view's context and builds a request through x4.h_2.a_2. It sets field c to the uri and calls c(ivSelectedImage) as the target. It then builds the request with a() and hands it to imageLoader.b. The pattern matches Coil's loader, request builder, data, target, build and enqueue, but the names hide that. The same helpers show up in the album thumbnail, the snap-pad touch listener, the restyle collector and other places, so I am converting them all together rather than wrapping them in a local helper.

Here I swap in coil.Coil.imageLoader, coil.request.ImageRequest.Builder, builder.data, target, build and enqueue. Nothing else changes: same context, same uri, no crossfade or placeholder. The isSample and Free/Pro logic below stays untouched. I still need to confirm that every remaining use of n4/x4/q_2 across the project is converted and that the build links against Coil. A test should check that the selected uri still reaches ivSelectedImage.